When a user taps an announcement push notification, the notifications screen opens, but the announcements list does not open as the normal Announcements tab. A separate copy of the announcements page is placed directly into the pager's container, and the tab strip is not moved to Announcements. The result is a screen that is out of step with itself. Tapping the notification should land on the regular Announcements tab, with that tab selected and its list laid out and visible on screen.

Today, getStringInvoiceIntent in NotificationsActivity checks for an "announcement" extra, matched in any case. When it is present, the method opens a fragment transaction that replaces R.id.notification_viewpager with a new AnnouncementsFragment. That fragment sits beside the pager's own AnnouncementsFragment at position 1, and tab 1 is never selected. The current push test admits this. It hunts through the fragment manager for an AnnouncementsFragment that is not the pager's getItem(1), and reads rows from that fragment's view. So the test pins the broken behaviour in place rather than what the user should see.

The fix is to stop committing a transaction and select the page instead, by calling setCurrentItem(1, false) on the pager. I post the call to notification_viewpager so it runs once the pager has laid out its pages. The pager then attaches the real AnnouncementsFragment when it is shown, and that fragment loads itself through its normal path. Passing false skips the slide animation. The tx field may become unused in this path, and it still needs a look. The onCreate comment needs updating too, because the call now selects a page instead of inserting a fragment.

The test should go through the real screen. It finds recy_announcement_notification directly, then runs frames until the list has children and the adapter holds 4 items. It asserts that notification_tablayout reports position 1 as selected. It also asserts, through getGlobalVisibleRect, that the first row is actually visible on screen with a sensible width and height, and that the row reads "Harbor Tower\nHoliday opening hours\n". The old Fragment, FragmentPagerAdapter, ViewPager and AnnouncementsFragment imports drop out, and Rect and TabLayout come in.